The Javadoc comments on the DataBox UI test methods start with labels such as "J5:", "J6:" and "J7:". Nothing in the code explains these numbers, so they confuse readers. Each comment should simply describe what its test checks.

In RMDBoxDatasetPanesTest, the comments on datasets, datasetPane and console begin with J5, J6 and J7. The same numbering runs through the sibling test classes: the report panes, import/export, file panes, the start tests and RMDataBoxStartTest, covering J1 through J20. The labels look like references to some outside checklist, but nothing in the code defines them. Because the order is scattered across classes, a reader would go looking for a meaning that does not exist.

I could add a legend explaining the labels. A bare number is a maintenance burden, though, and breaks as soon as tests move. So I will drop the prefix and capitalise the first word, keeping each description as it is. This is comment-only work: no test logic, annotations or timeouts change. For consistency, every test class carrying the labels needs the same edit at once. A quick search afterwards for a "J" followed by digits and a colon should turn up nothing left.